The service-handling code in the installer uses cryptic loop variable names such as `servi`, `pi`, `pathi` for service jars, service directories and files. This happens in the Windows and Linux registrators, the service resolver and the main frame's start loop. The names make the stop, uninstall and lookup loops harder to read and review. They should be renamed to descriptive ones throughout, with no change in behaviour.

In the Windows registrator's removal routine, two loops walk `component.getServiceJars()`. The first stops each service by name and logs it. The second builds the WinSW directory under the install dir's "components" folder, named after the service, and calls `uninstallServiceOS`, only logging failures. Both loops call the element `servi`, which is unclear and also shows up in the Linux registrator, in `ServiceResolver.checkServiceInComponent`, and in `MainFrame`'s start loop. The resolver also uses `pi` and `pathi` for directories and files. I want names that say what the thing is: `serviceJar` for `ServiceJar`, `service` for `ServiceOS`, and `serviceDir`, `dir` and `file` for paths.

This is purely a rename. I am not touching the order of stop-then-uninstall, the try/catch that only warns, the progress value, or the log text. I am doing it as a consistent sweep across those files, not just this one, so the same concept reads the same everywhere. A full-project search for leftover `servi`/`pathi` still needs a look. No new test is needed beyond compiling and running the existing ones. If anything, a test could confirm that every service jar is still stopped before any is uninstalled.